Edit-profile tests never check what happens to a photo the user picks. A picked image should be uploaded when the form is saved, the profile's imageUrl should then serve exactly the picked bytes, and the screen should show that URL afterwards. Without such a test, a broken upload path could go unnoticed.

The tests in EditProfileTest drive the view model against a test backend. The existing cases cover the form fields and the location property, but none covers updatePhoto. Save should upload the picked file along with the rest of the form. Afterwards the saved profile's imageUrl, read through the me helper, should serve the bytes that were picked. The state should also switch from a local image to a users.ui.UserImage.UrlImage that holds that same URL.

I'll sign up a user, wait for the model to load the username, and write a small three-byte file into the cache directory. I pass it in through Uri.fromFile, which needs the android.net.Uri import, then call onClickSave, poll events until one arrives, and check that it is ProfileSaved. Fetching the URL with the user's authenticated client and comparing the raw bytes checks the real upload, not just that some URL was set. Checking the state last confirms the UI picks up the server URL. I expect to change only the test file.